On the map, touchpad pinches and two-finger swipes do nothing, because nothing starts a platform transform. The mouse wheel can only zoom, at a fixed half level per notch, and its scroll bindings cannot make it pan instead. A wheel scroll's camera session also never ends until something cancels it. And when a handler placed after the map consumes a pointer, the map keeps running its gesture anyway. Wanted: pinches zoom and swipes pan, the wheel follows its bindings, scroll sessions end after a short idle, and the map yields pointers that later handlers take.

Today `PointerRouter.handlePointerEvent` does two things. If the target is not gesture-ready it cancels the pointer gesture. Otherwise it sends Scroll events to `ScrollGesture.handle` and everything else to `gesture.onPointerEvent`. `ScrollGesture` reads the converted delta and ignores anything without a vertical part. It scales by 2^(-delta.y/2) at the pointer under a lazily created `GestureInputSession`. That session is dropped only in `cancel()`, so a burst of wheel input never ends on its own. `PlatformTransformSession` is an empty shell whose `cancel()` does nothing, and `PlatformTransformRouting` holds only its `Kind` enum.

The routing needs to move into a Main-pass/Final-pass loop (`routeMainEvent`, `routeFinalEvent`) in the Android-side file. There it can read the MotionEvent classification for pinch and two-finger swipe, and on the Final pass it can see whether a later handler consumed a change. Once that loop owns the decisions, these classes stop being self-contained handlers and become state the routing functions read and write. So `handle` goes, and their fields become visible: `target`, `options`, `density`, `burst`, `action`, `components`. Keeping the logic inside `ScrollGesture.handle` would not work, because that method sees each event only once, with no Final pass.

Both the wheel and the platform transform need the same lifecycle: a camera token for the run of input, ended cleanly when the run is over and cancelled if something interrupts it. I'll factor that into a `GestureBurst` that owns the session and an idle `Job`. `endAfterIdle` restarts a delay and ends the session only if the burst still holds that same session. The identity check means a stale timer cannot end a newer session. `cancel` and `end` both cancel the timer. The duration comes from the scroll binding's idle duration rather than a constant here. `ScrollGesture` keeps the chosen `ScrollAction` for the session under way. It gains `scrollUnit`, 64 dp per wheel unit as platform lists scroll, and a `scrollDelta` that multiplies by that unit before the host's converter, so Shift still scrolls sideways.

For the touchpad, `PlatformTransformRouting` keeps the pointer ids of the transform until each is released, so every event carrying one stays on the platform route. It also keeps a `blocked` flag for when a handler took a platform event, so the rest of that transform cancels, and the set of kinds suppressed until their End. `PlatformTransformSession` tracks which kinds are under way and ends its burst only when none are (`finishIfIdle`). That way a pinch ending mid-swipe doesn't close the token. The router gets `PlatformEnds`: ScaleEnd, PanEnd, Release and Exit, after which a transform with no contacts is over. It also gets `onScrollRecognized`, which stops both the pointer gesture and the platform transform when a scroll starts.

Consumption by later handlers goes into `PointerConsumption`. It records which pointers are down. It also records which pointers the event in hand carried and which of those were already consumed after the map handled it, so the Final pass can spot newly consumed ones and cancel the gesture. After that it stays active, refusing events until every pending pointer is up. The not-ready case now simply skips the handler instead of cancelling each time. An edge case: the pressed set must update before the active check, or the releasing event would never clear it.

Tests should pin a wheel notch scrolling 64 dp and zooming at the pointer. Trackpad scale and pan through `performTrackpadInput` should reach the camera. A scroll session should end after the idle duration, and a handler that consumes pointers should stop the map gesture until release.